The disk-cache naming types have misleading names. The interface that turns a URI into a cache file name is called CacheKeyCache. Its hash-code and MD5 implementations are called BitmapCache and LoadCounter. Anyone reading the disk cache or the loader setup is misled about what these types do. They should be named for what they actually do.

UniversalDiskCache keeps a fileNameGenerator field and takes one in its constructor, but the field is typed as CacheKeyCache. That interface only has generate(String uri), whose doc says it makes the disk cache's file name for a URI. The two implementations in naming are called BitmapCache and LoadCounter, yet one uses the URI's hash code and the other writes its MD5 in hex. There is also a BitmapCache under app.cache used as the memory cache type, so the reused name is genuinely confusing. I rename the interface to FileNameGenerator and the classes to HashCodeFileNameGenerator and Md5FileNameGenerator. That fits the existing field and variable names, so I rename the types rather than the uses.

Every import and type reference has to follow. That covers this class, LoaderConfigBuilder.fileNameGenerator, and the gallery loader, which builds the MD5 generator and falls back to the hash-code one when no generator is set. Other callers probably exist and still need a look. While in the loader I can swap the magic 5 and "activity" for Log.WARN and Context.ACTIVITY_SERVICE, which keep the same values. Behaviour shouldn't change: a test should check that both generators still produce the same names for the same URI.